The custom view classes refer to layouts and child views by raw numeric resource IDs, such as 2131427473 and 2131230839. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. EditDescriptionButtonView and its sibling views should refer to their layout and children by resource name, with behavior unchanged.

Right now EditDescriptionButtonView inflates its layout by the literal 2131427473. It then checks two ImageView children, 2131230839 and then 2131231021, tracking whichever is missing in `missingId`. Only when both exist does it wrap the root ConstraintLayout in a ContainerBinding. The literals work only as long as they match the generated R values. Once the resources are regenerated they can point at the wrong view, or at none, and nobody will notice. I'm replacing them with R.layout.view_edit_description_button, R.id.background and R.id.image, and importing com.quararen.proscons.R, which this file doesn't yet import.

The check order and the missing-ID reporting should stay the same, so only the constants change, not the control flow. I'm making the same substitution in the neighboring views (FabView, NavigationButtonView, SpinnerOptionView, TextOptionView), including their styleable indices and colors, though TextOptionView still inflates its layout by the literal 2131427477. That keeps the mapping consistent between them. I still need to confirm that each resource name really resolves to the number it replaces. A test should inflate each view and assert that the binding builds. It should also check that a layout lacking `image` reports that view's name in the NullPointerException.